Clicking the digital cover does not work as intended. The click helper cannot be called from the rest of the digital cover code. It also checks login only for a missing token, so a user with an empty token is treated as logged in. The landing link should be handled only for users with a real, non-empty token, and the landing URL should still always come back.

Right now didClick is a private extension on DigitalCoverViewModel in its own file. Nothing outside that file can reach it, so the view model's click flow cannot use it. The same is true of the sibling helpers: trackingClick, trackingAppear, trackingViewDuration and fetchDigitalCover. I am making all of them internal. That keeps them in the module without adding them to the view model's public surface, and I prefer it to folding them back into the class. didClick also reads preferences.getToken2() and launches on dispatchers.background(). The first call comes from the old placeholder preferences type. The view model is moving to AppPreferences and keeps an AdConfigProvider from DispatcherProviderImpl, so I will check for a token with preferences.token and run on the provider's default dispatcher. I still need to confirm that default is the right dispatcher on AdConfigProvider.

Switching the check to isNullOrEmpty changes behaviour on purpose: an empty-string token no longer counts as logged in. The work stays inside viewModelScope, so clearing the view model still cancels it. Tests should cover four cases. A null model returns an empty string. A missing landingUrl returns an empty string. A null or empty token returns the URL without calling getInAppLink. A non-empty token both returns the URL and triggers getInAppLink.